Several Robolectric tests act as a second user by opening their own HTTP connection to the test backend and POSTing with that user's token. In ChatActivityTest this takes five lines of HttpURLConnection handling to block the signed-in user, and AddressBookFragmentTest repeats the same pattern for a follow. Each test should be able to make that call in one readable line.

Today the block-in-chat test in ChatActivityTest builds a URL from BackendServer.start().baseUrl() plus the black/update path. It casts the opened connection to HttpURLConnection, sets the method to POST, puts the peer's token in the "token" header, and asserts a 200 response. AddressBookFragmentTest does the same for the follow endpoint. The boilerplate hides what the test means, which is that she blocks him from her own device, and it also forces java.net imports into every test class.

I'm moving this into TestBackend as postAs(token, pathAndQuery). TestBackend already owns BackendServer.start() and the shared test helpers, so it is the natural home. The helper keeps the 200 assertion so a rejected call still fails loudly. It takes the path and query rather than a full URL, so callers no longer need the base URL. With the helper in place, both tests drop their HttpURLConnection and URL imports. The test's behaviour stays the same: it still awaits the user info and counts toasts afterwards.